The documentation in DetectClusterMigration says the MIGRATION_VERSION variable is expected on the member's cell, and that repository type 2 is the cell-level configuration. The check concerns the cluster scope, so the wording misleads readers about where the variable must be defined. The class comment and inline comment should say cluster.

DetectClusterMigration runs at start-up, takes the cluster and node names from the source, and loads variables.xml through getConfigRoot().getResource with repository type 2. The class comment says the member's cell must carry MIGRATION_VERSION, and the inline comment calls type 2 the cell-level configuration. Someone setting up a migration would read this and define the variable at cell scope. The wording is wrong: the check is about the cluster's scope, so both comments should say cluster.

I am only correcting the documentation, not changing what the code does. The resource lookup, the repository type 2 argument and the start-up failure path all stay as they are. No other files are changing. I still need to check that what other files say about where MIGRATION_VERSION lives agrees with the cluster-level wording. With no behaviour change there is nothing new for a test to pin down. Existing tests only need to keep passing.